When a reward ad load finishes, whether it fails for lack of network, fails with an error, or succeeds, the listener's callback runs while that listener is still registered for the placement. If the callback starts a fresh load for the same placement and registers a new listener, that new listener is removed right away and never hears back. The callback should be able to re-register and request again reliably.

In RewardHelper, each of the three finish paths looks up the AdLoadListener in sLoadListenerMap by placeId. It calls onLoadFinish(false) or onLoadFinish(true) and only then does sLoadListenerMap.remove(placeId). The removal is keyed only by placeId, so any listener put into the map during the callback is the one that gets removed. A caller that retries or preloads the next ad from inside onLoadFinish therefore loses its own listener. The same happens if the callback throws, because the stale entry is never cleared.

The fix is to remove the entry first and then notify the local reference that was already fetched. I'm doing the same thing in the no-network branch, the error callback and the success callback so they behave the same. I considered checking the current map value before removing it, but removing first is simpler and covers everything. A test should register a listener whose onLoadFinish registers a second listener for the same placeId. It should then check that the second listener is still in the map after each outcome.